PaywallFragment uses bare numbers where Android framework constants belong. It passes 64 and 32768 to the accessibility focus and announcement calls on the first row, and it compares the configuration orientation against 2. The meaning of each number lives only in a nearby comment. The loop that looks for the "Account" item group also uses a throwaway variable name. Please make these spots self-describing, with no change in behaviour, so that future readers and reviewers don't have to look up what the numbers mean.

In the delayed runnable, after `firstChildView.requestFocus()`, the code calls `performAccessibilityAction(64, null)` and `sendAccessibilityEvent(32768)`. Comments explain that these are ACTION_ACCESSIBILITY_FOCUS and TYPE_VIEW_ACCESSIBILITY_FOCUSED. In `getHeroUrl()`, `resources.configuration.orientation` is compared to `2`, with an inline comment naming ORIENTATION_LANDSCAPE. The group lookup loop uses `tmp` as its variable. Every one of these spots already documents its intent in a comment. That points to the fix: say it in code and stop repeating it in prose.

I'll use `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `Configuration.ORIENTATION_LANDSCAPE`. These are the constants the comments name, so the values the code compiles to stay the same. `Configuration` is already imported. The two accessibility classes need new imports under `android.view.accessibility`. I could have replaced the integer form with the `AccessibilityAction.ACTION_ACCESSIBILITY_FOCUS` object form, but that would also mean a different call path and an API-level question. This is meant as a behaviour-neutral cleanup, so I'll keep the int overload.

I'll trim the comments so they keep only what the names don't say. That is why the screen-reader cursor is moved as well as input focus, why the event is sent, and that any non-landscape orientation, including undefined, falls back to `mHeroPortrait`, which may be null. Renaming `tmp` to `group` keeps the existing logic. It still takes the first group whose name equals "Account" exactly, then breaks. The comment about `mList` staying null still applies unchanged.

Nothing else in the file should need to change. I'll still search the rest of the project for the same magic numbers, since this fix only covers this file. A test for this is mostly a regression guard. With a Robolectric or instrumented configuration set to landscape, `getHeroUrl()` should return the landscape URL. In portrait or undefined orientation it should return the portrait URL, or null when no argument was passed. An accessibility check can verify that the first row takes accessibility focus after the delay of 1000.